The picture-upload callback interface is named PointsView, which suggests loyalty points rather than uploading pictures. Screens such as the tenant form, refund, repair and complaint forms implement it only to receive upload results. It should carry a name that describes picture uploading, so readers are not misled.

The interface in com.evlenor.bigplus.contract.view has a callback that reports when every picture has been uploaded or skipped, separate from the failure callback. PictureUploadPresenter holds a field of that type and takes it in its constructor. AddRenterActivity implements it only to get those results. The name PointsView has nothing to do with this job, and that misleads anyone reading the presenter or an implementing activity. I am renaming the type itself rather than adding a second, properly named interface beside it. Keeping both would leave two contracts for the same callbacks, and implementers and the presenter could drift apart.

The method signatures stay the same, so this is a pure rename. The file moves to match the new type name in the same package. Every implementer and every import has to be updated: AddRenterActivity, WebViewActivity, RefundApplyActivity, RegistFormActivity, UserInfoEditActivity, TakePhotoFinishActivity, IWantComplaintActivity, IWantRepairActivity, PictureUploadDialog, and the presenter's field and constructor. Comments that name the old type, such as the one in PictureUploadDialog, need updating too. Some classes list this interface next to TaskView or other views; only the renamed entry changes. Nothing in behaviour should change, so a successful compile is the main check. I should also run a project-wide search for leftover references, including other modules.